The login screen's intent builder is written against a base class with unclear one-letter names: a_2, a(int), and fields a, b and c. Its start-for-result logic is hard to read, and it does not match the readable intent-builder API that other builders in the project are moving to. The builder should extend the typed activity intent builder and use its named members, and its launch behaviour must stay exactly the same.

Today LoginActivityBuilder extends org.androidannotations.api.a.a_2 and overrides a(int requestCode). The override reads three inherited fields. From how they are used, c is probably the intent, b the context, and a the options bundle. The dispatch is clear enough. A support fragment starts for a result without options. A platform fragment passes options only on API 16 and up. An Activity context goes through ActivityCompat with options. Any other context just starts the activity, with options from API 16, and ignores requestCode. The problem is only that the names tell a reader nothing, and that the builder does not line up with ImageViewPagerIntentBuilder and the new CardIntentBuilder, which use ActivityIntentBuilder<T>.

I'll switch the superclass to ActivityIntentBuilder<LoginActivityBuilder> so chained calls come back typed. I'll rename the override to startForResult and use intent, context and lastOptions. I'm keeping every branch and the API 16 checks as they are rather than simplifying. CardIntentBuilder drops the version check, but this builder also supports fragments, so I want to keep its behaviour the same. The constructor and any callers of the old method name still need a look. A test should check that each branch still calls the right start method, with or without options.